The outage confirmation routine is private to its own file. The new shared outage-detail helpers in the same UI package therefore cannot reuse it to confirm a reported outage from their dialogs. Make it callable from elsewhere in the module without making it public, so confirmation behaves the same everywhere.

ConfirmOutage is a private suspend function. It builds an ApiClient2 from the ApiClient prefs, reads the outage's id through JsonUtils.optStringOrEmpty, and reports progress through the firstInput, secondInput, errorMessage and loading states and the callback. A new file of helpers for outage-detail dialogs and forms is being added. Its header says its loaders and actions run network work through ApiClient2 and put a failure's message into the caller's error state, and it will want this routine. Because the routine is private, any other file cannot reach it. I could duplicate the body there, but then two copies of the confirm logic would drift apart.

I'm widening visibility to internal, as is being done for saveUtilities and checkDeclinedAreaInBackground. That keeps the routine inside the module and leaves its signature and behaviour untouched. I still need to check that no other top-level ConfirmOutage with the same signature exists in the package, since it would clash once this one is visible beyond its file. A test should confirm through this routine from another file and check that loading and errorMessage end in the same states as before.